The null-permitting single selection mishandles null in both directions. Selecting null while nothing is selected does nothing, so null can never become the selection. Clearing a selection sends either no event or an event claiming a selection still exists. Selecting null should count as a real selection, and clearing should reset both value and flag and tell listeners that nothing remains selected.

Right now `clearSelection` calls `setSelected(null)` and only then sets `hasSelection` to false. If the stored value was non-null, the event fires before the flag is reset, so it reports a selection that still exists. If the stored value was null, nothing fires at all. `setSelected` skips any call where `selectedValue == newObject`. Since clearing leaves the value null, `setSelected(null)` with no selection is a no-op and the flag stays false. The deselect branch of the select/deselect method copies the same two steps, so it has the same flaw.

I won't reorder the calls around `setSelected`, because that method can't express "nothing selected". Instead `clearSelection` saves the old value, nulls the value and the flag together, and fires one event built with the old value, a previous selection, and no new selection. The deselect branch delegates to `clearSelection`. That branch now also depends on `isActive()`, so I need to check it stays correct there. `setSelected` passes its outer check whenever it is enabled and `!hasSelection`, which makes null selectable. It probably sets the flag further down. The generic sibling class needs the same fix. Tests should cover selecting null from empty, clearing a null and a non-null selection, and the event's flags and values.